In ReviewCyclesFragment, the scroll pagination setup calls RecyclerView and LinearLayoutManager through unclear short names: n, Z and b2. The same calls appear across several fragments and activities. They should use the documented public androidx API, so the code builds against the standard library and a reader can follow what the list is doing.

ReviewCyclesFragment attaches a scroll listener through recyclerView.n(...). In onScrolled it reads layoutManager.Z() as the total item count and layoutManager.b2() as the last visible position. It then asks for the next page when the total is no more than the last visible position plus 5 and adapter.isHasMore() is false. From that usage, these calls clearly stand for addOnScrollListener, getItemCount and findLastVisibleItemPosition. The names are unclear and tie the code to something other than the public RecyclerView API.

I am swapping in the public names and leaving the logic alone. The five-item threshold, the isHasMore check that also serves as an in-flight flag, and the local variables all stay as they are. I am not going to rework the pagination here. The same substitution is needed in the other list screens, and in places also for fragment transactions, broadcast managers and Picasso. A compile against androidx, plus a scroll test that checks the next page is requested once near the end, would pin this down.